On the forgot-password screen, tapping outside the focused text field sometimes fails to hide the soft keyboard, and tapping inside it can hide it. The outside-tap check should use one consistent frame of reference, so the keyboard hides only when the touch is really outside the field. Login, register, modify-password and edit-address screens have the same check and need the same fix.

The outside-tap check takes the field's position from getLocationInWindow, which is in window coordinates. It then compares that box against a mix of event values. The horizontal bounds and the bottom bound use getRawX and getRawY, which are screen coordinates. The top bound uses getY. Whenever the window is not at the screen origin (a status bar, split-screen, a dialog-style window), the raw values are shifted by that offset while the top test is not. The box is then skewed, so taps just below or beside the field are judged wrong.

I'll switch all four comparisons to getX and getY. The handler probably receives the event relative to the window's root view, so these values should share getLocationInWindow's frame. I'm not converting the field's position to screen coordinates instead, because getY is already one of the four comparisons. The same mixed check exists in LoginActivity, RegisterActivity, ModifyPasswordActivity and EditAddressActivity, and they need the identical edit. A test should touch points just inside and just outside each edge of a field placed away from the window origin, and check when the keyboard hides.